When the AI search assistant answers, the answer never reaches the conversation. The assistant's placeholder message stays empty, the thread never learns the server's conversation id, and follow-ups cannot continue the conversation. The reply text and its index for feedback should be stored.

Right now the repository calls startConversation or continueConversation and handles only ApiResponse.Failure through handleFailedMessageSend. A success is dropped. Nothing writes the returned message content into the assistant placeholder row, and nothing records the conversation id on the thread. The message DAO can delete rows and page through them, but it has no targeted update for these two fields. I want a narrow UPDATE on Message that sets contentHtml and feedbackMessageIndex by id. A full replace of the entity would risk overwriting other columns the placeholder already holds. A matching updateConversationId on the thread DAO sets serverConversationId.

The interface needs the new updateAnswer declaration, and the implementation binds contentHtml as text, the index as a long and the id as text. The repository then calls both DAO updates on success, for both the start and continue paths. A test should show that after a successful send the placeholder holds the server's content and messageIndex, and that the thread's conversation id is set so the next send takes the continue path.